The KYC-complete binding cannot be driven generically. Code that sets a layout variable by its property id gets nothing for isKycComplete (id 49), and the setters still call the opaque D() to rebind. It should accept id 49 like the sibling bindings and rebind through the normal API.

Today KycCompleteBindingImpl updates dirtyFlags in setKycComplete and invalidateAll, then calls super.D(). The name D says nothing about what it does, and the other bindings are moving to requestRebind(), so I switch both call sites to that. This leaves the flag logic alone: bit 0x1 for isKycComplete, with invalidateAll replacing pending bits with 0x10.

The class also lacks a setVariable override. So a caller that binds by variable id, such as an include, a generic adapter or probably the framework's own binder, gets no effect for id 49 here. I add a switch on variableId that maps 49 to setKycComplete(safeUnbox((Boolean) variable)) and returns true, and returns false for any other id. safeUnbox means a null Boolean becomes false instead of throwing. I keep the same shape the QR, KYC details, dashboard header and message bindings use. A test should check that setVariable(49, true) sets the flag, triggers a rebind and returns true, that null unboxes to false, and that an unknown id returns false.